The fixed-deposit top state machine's root/Initial configuration does not line up with its Started handler. The root config's builder is typed for any FixedDepositTopState, while InitHandler only deals with Initial and expects a different scope type. The wiring should type-check consistently so Started from Initial reliably moves to Ready.

RootStateConfig is a function over a StateConfigBuilder parameterised on the broad FixedDepositTopState. It passes that builder into InitHandler. InitHandler, though, is declared over a StateScope for FixedDepositTopState.Initial and calls transitionTo. Its invoke is typed on Initial plus Pending.Started, so a builder for the whole state type does not match what it needs. The sibling handlers (ErrorHandler, CompleteHandler and the rest) already take a StateConfigBuilder narrowed to their own state and call transitionToState. So the clean fix is to narrow RootStateConfig to StateConfigBuilder<FixedDepositTopState.Initial>, in both the supertype and the invoke parameter. Widening InitHandler or casting would be the other way, and it would hide the mismatch.

InitHandler has to move to StateConfigBuilder<Initial> and transitionToState to match. Whoever registers RootStateConfig probably needs a look, to make sure it is attached to the Initial state and not the generic one. A test should check that Started in Initial produces a transition to Ready.